The public helpers in UiUtils still carry placeholder parameter names such as str, str2, z, i, th and objArr. The shared static FailureListener is called buffer, which says nothing about what it does: it logs a warning when syncing active asset packs fails. Callers and readers cannot tell from a signature what a boolean or string argument means. They have to open the method body to see which string is the tag and which is the message. Please give these parameters and the shared listener descriptive names. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Today UiUtils exposes a set of static helpers whose parameter names carry no meaning. buildLogTag takes str, and logDebug, logDebugFormat, logError and logInfo take str and str2. Each prepends "TransportRuntime." to the first argument to form the log tag and passes the second one on as the message or format string. checkPermissionWithAppOps takes a str that is really a permission name. The window helpers setKeepScreenOn, setLightNavigationBar, setLightStatusBar and setActionButtonEnabled each take a bare z. setLightStatusBarAuto takes an int i that is a color. There is also a public static FailureListener named buffer, an instance of UiUtils itself. The test shows that its onFailure writes a WARN log along the lines of "Could not sync active asset packs." followed by the exception.

None of this is a bug. The cost is readability. In logDebug(str, str2, arg), nothing shows which string gets prefixed and which one is passed to String.format. With setLightStatusBar(activity, z), the reader has to look at the body to learn that true means light. The name buffer is actively misleading, since the field buffers nothing and only exists to be attached as a failure listener after pack scanning.

The plan is a pure rename. The string parameters become tag, message and permission, and the varargs become args with the Throwable as error. The booleans become enabled, keepOn and light, matching what each method does with them. The int becomes color. The shared listener becomes syncFailureLogger, which says what it does when a sync fails. I considered adding wrapper overloads or deprecating buffer and keeping it as an alias. Both would leave two names for one thing. The field is only referenced in a few places, so a direct rename is simpler.

The method bodies must stay exactly as they are. checkPermissionWithAppOps still returns -1 when checkPermission reports denial. It still only calls AppOpsManager.permissionToOp from API 23 up. setLightStatusBarAuto keeps the same luminance weights and the same 0.4 threshold, just reading from color. The SDK gates at 26 and 23 in the navigation and status bar helpers are untouched. Because only local parameter names change, Java callers that pass arguments by position are unaffected. The one public surface that actually changes is the static field name, and every reference to it has to follow.

Those references include PackScanTask. There the listener is attached through an ExecutorListener after reportInstalledPacks, so its reference has to move to UiUtils.syncFailureLogger. While I'm there, the two local maps map and map2 in that task are just as opaque. I'll rename them installedVersions and packInfos so the scan loop reads naturally. UiUtilsTest also calls buffer.onFailure twice and needs the new name. Anything else that touches the field, such as reflection or other modules, probably does not exist, but I'll search the project to be sure.

For tests, the existing assertions already pin the behaviour that matters. The "TransportRuntime.Sched" tag comes from logInfo. The WARN message "Could not sync active asset packs. java.lang.Exception: offline" comes from the listener. A second message ending in "java.lang.Exception: disk 100% full" shows the exception text is passed through verbatim even when it contains a percent sign. Once the tests are updated to the new field name, they should pass unchanged. Passing tests are the evidence that this is a rename only.